The video player's retry/stop callback is typed against the opaque single-letter dialog interface, d.a.a.g_2.i_2, with a method named a. It should plug into the MaterialDialogs button-callback API under its real name, so that it compiles and stays readable alongside the other dialog listeners.

Right now VideoPlayerRetryListener implements d.a.a.g_2.i_2 and overrides a(d.a.a.g_2, d.a.a.b_2). Whatever arguments arrive, it calls Chhatraya_VideoPlayerActivity_CC.stopShareServersFor(activity). Those types carry no meaning. The surrounding code is moving to real library types. MessagePositiveCallback already implements MaterialDialog.SingleButtonCallback, and the player activity now imports VideoPlayerRetryListener in place of SharePositiveCallback. So this listener should implement com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) replacing a. The body stays exactly as it is. It still ignores both arguments and only stops the share servers. It does not dismiss the dialog the way MessagePositiveCallback does.

I keep the parameter names request and progress to limit churn, even though they fit poorly. The dialog-building code in the player activity probably still needs a look, to make sure it hands this listener to a MaterialDialog builder's button callback. A test should check that an onClick with any action calls stopShareServersFor for the wrapped activity.